The SQL history singleton in hiro.yoshioka.sql.util has a misspelled class name, "Histroy" instead of "History". That makes it hard to find by search and looks sloppy wherever it is used. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The history manager is a lazily created singleton. Its private constructor calls load(), and its configFilename defaults to "history.xml". Callers reach it through getInstance() to add statements, save, clear, read history, and store bind values. In this dialog, the only use is after a table-select transaction starts: the request is recorded and then HistoryView is refreshed. The misspelling lives only in the class name. Method names are already correct, so a straight rename of the class and its file is enough. An alias or deprecated subclass would be pointless, because the constructor is private and all callers sit in this codebase.

This file changes in the import and the one addStatement call. The other callers also need updating: the server thread, Activator, HistoryView, the proposal parser util, LocalDatabases, and the JDBC jobs test. SQLHistoryData is already spelled correctly and stays as it is. The persisted file name does not change, so existing history files still load. No new test is needed. The existing JdbcJobsTest history lookup through getInstance().getHistory should keep passing once it compiles against the new name.